When a multi-page editor opens on a placeholder input model rather than a real one, it still registers itself as a working editor for that model. On dispose, only real models get unregistered, so the placeholder entry stays behind as a stale registration. Placeholder models should not leave working-editor entries behind.

During initialization the editor gets the shared edit domain for inputModel, hooks itself onto the command stack, and then calls MFUIPlugin.getDefault().addWorkingEditor(this, inputModel) unconditionally. The dispose path, by its own account, removes the working-editor registration only for real models. For a fake input model the add happens but the matching remove never does. That probably leaves the plugin holding a reference to a disposed editor and a placeholder model. That could confuse later lookups that ask which editors are working on a model.

I plan to guard the registration with !this.isFakeInputModel() so that adding and removing follow the same rule, and I will leave dispose as it is. Registering always and removing always would also balance the two, but placeholder models are not meaningful working models, so skipping them is cleaner. The edit domain, the command stack listener and the element-changed listener stay unchanged. A test should open an editor on a fake model, dispose it, and check that no working-editor entry remains. It should also check that a real model is still registered while the editor is open and unregistered once it is disposed.